When a store search result is tapped, the store detail URL carries the store name and avatar as raw JSON text in the info parameter. Braces, quotes, spaces or ampersands in a name or avatar URL can corrupt the query, so the detail page may get wrong data. Info should arrive intact.

In MainSearchStoreAdapter, the URL is built by concatenating HttpApi.Host.store_detail with type, store_id and info. The info value is the JSONObject holding store_name and store_avatar, appended as-is through its string form. That JSON holds quotes and braces, and the avatar is probably a full URL with its own slashes, colons and perhaps a query string. A store name can contain spaces, ampersands, equals signs or hash marks. Any of these can cut the info value short or split it into extra parameters when the receiving page parses the query, so it reads a truncated or broken JSON string.

The fix is to percent-encode only the info value with Uri.encode(jsonObject.toString()). That needs the android.net.Uri import. The rest of the URL keeps its current form, including the unencoded type=店铺 literal, since that part stays untouched here. The comment about unencoded text has to change to say the info text is URL-encoded. The receiver may still need a look to confirm it decodes the parameter once, not twice.

A test should build the URL for a name containing &, =, # and a space, plus an avatar URL with its own query string. Parsing info back from the query should give the original JSON. A null name or avatar should still leave its key out of the JSON.